SwitchCallback implements consent-update failure through opaque names (c5.b_2, c(), error.b), which makes it hard to tell which UMP callback it handles. It should use the real consent SDK listener and FormError message so the code is readable, while logging and continuing as before.

Right now SwitchCallback lists c5.b_2 among its interfaces and overrides c(error: c5.d_2). It casts target to ConsentDoneCallback, logs "Consent update failed: " plus error.b, and then invokes the callback anyway, so the flow continues after a failed update. The names are unclear and say nothing about which UMP listener this is. I switch to ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError), and read error.message. The cast, the log prefix and the invoke stay as they are. ConsentFormListener is changing the same way, to ConsentForm.OnConsentFormDismissedListener with errorCode and message, so the two consent listeners stay consistent.

Anything that still passes a SwitchCallback where c5.b_2 is expected, or calls c() on it, needs a look. The AdSdkPartsTest call moves to onConsentInfoUpdateFailure(FormError(1, "offline")). It should check for the "Consent update failed: offline" log line and that OnboardingActivity is still started.